In the login click handler, the local holding the trimmed email is named et_email, which reads like a view ID rather than the value it holds. It should be renamed to say what it holds, with login behaviour staying exactly the same.

Inside the btnLogin click listener, the trimmed text of etEmail goes into a local named et_email. That string is then checked for emptiness, which shows "Please enter email id". If it contains "@" and fails Patterns.EMAIL_ADDRESS, the toast is "Invalid Email Id.". The et_ prefix mirrors the binding field name, so a reader can mistake the string for the EditText itself. The same kind of cleanup is going on elsewhere, replacing terse names like a, b, c and s with meaningful ones, so calling this one email fits that effort.

This is a pure rename. The scope is local to the lambda, so I need to update only the declaration, the isEmpty check and both uses in the pattern condition. I should still check that the lambda doesn't already capture another variable named email, which would stop it compiling. The toast texts, the order of checks and the early returns all stay the same. A test should confirm that an empty field and a malformed address containing "@" still produce the same toasts.